The unit type service has no way to store a new unit from just its name, and no way to delete a unit by name. Screens that manage units (piece, hour, and so on) need both operations so users can add and remove units without building model objects themselves.

Today UnitTypeServiceImpl passes every call straight through to UnitTypeDao: insert takes a ready UnitType, and update renames a unit from an old name to a new one. The interface offers no name-only add and no delete at all. Callers that have only a typed name would have to construct a UnitType themselves, and nothing on the service side removes a unit. I am adding add(unitName) and deleteID(unitName) to UnitTypeService, with short docs. The service needs only two thin bodies.

For add, I build the model with the name-only UnitType constructor, so id stays 0 until the database assigns one, and pass it to unitTypeDao.insert. For deleteID, I hand the name to unitTypeDao.delete. I still need to check that the DAO's delete takes a name and not an id, even though the method is called deleteID. Neither method catches errors, so DAO failures reach the caller, as they already do for update. The class comment no longer claims every call goes through "unchanged", because add wraps the name first. A test should check that add inserts a UnitType with that name and id 0, and that deleteID passes the exact name on to the DAO.